The portrait full-video card builds its nested byline-and-controls layout by driving the composer by hand. It opens and closes groups with hard-coded keys, remembers its own measurer, scope and state flag, and calls internal constraint-layout measure-policy helpers. This is brittle: one mismatched group start or end corrupts composition, and it leans on library internals that other cards are also moving away from. The nested layout should be written as ordinary composable code. It must look and behave the same: byline and controls placed under the bottom row, same optimisation level, same mute state and listener.

Right now, inside `PortraitFullVideoContentLambda`, the nested layout opens a replaceable group keyed -270267587. It then runs three remember-style blocks keyed -3687241 that check for `Composer.Empty` and store a `Measurer`, a `ConstraintLayoutScope` and a `mutableStateOf(false)`. These go into `rememberConstraintLayoutMeasurePolicy` with optimisation level 257 and a magic `4544` changed mask. The result drives `MultiMeasureLayout`, with a `composableLambda` wrapping `PortraitVideoInnerLambda` and a `DesignInfoSemanticsNested` semantics modifier. The code then closes the replaceable group and relies on a comment to keep the order right against the outer `endReplaceGroup`. All of this repeats what the library's `ConstraintLayout` composable already does internally, and every magic key and mask is a way to break group balance.

I'll replace the block with a single call through the project's `compose` helper on the composer. It calls `ConstraintLayout(columnBottomCenterLine, optimizationLevel = 257)`, and its content invokes `PortraitVideoInnerLambda` with the receiver scope, `contentData`, `videoData`, `isMute` and `portraitVideoListener`, passing `currentComposer` and 0. Other card files already use the same `composer.compose { ... }` pattern (`StandardCardLayout`, `CardConstraintLayoutContentLambda`), so this file follows suit. I'm not writing a tidier hand-rolled version because the hand-rolled version is exactly what makes this fragile. Keeping level 257 preserves the current solver behaviour.

There are edge cases to check. `PortraitVideoInnerLambda` still takes a helper-changed callback, and I'll pass an empty lambda. `ConstraintLayout` probably handles remeasure on helper changes inside its own content, but that needs a look to confirm that barriers or guidelines changing inside the inner lambda still relayout. The `DesignInfoSemanticsNested` modifier is no longer attached by this call. Whether the public `ConstraintLayout` adds equivalent design info itself needs a look; if not, only tooling should notice. The outer `composer.endReplaceGroup()` and the later helper-hash comparison for the outer layout stay where they are. The outer group must still balance with its start earlier in the function, now that the inner replaceable group is gone. The imports change: `rememberConstraintLayoutMeasurePolicy` goes, and `ConstraintLayout`, `currentComposer` and `app.compose.compose` come in. `Measurer` is still imported and may now be unused.

A test should render the portrait full-video card and check that the byline and video controls are placed under the bottom row as before. It should toggle `isMute` and the listener callbacks to confirm that recomposition keeps working without group-mismatch errors. Recomposing with new content data should confirm that inner layout state survives and re-measures correctly.